The player's ExoPlayer configuration types its forced video-codec-reuse reasons as ForceReuseVideoReason. That type does not match the public ForceReuseVideoCodecReason in com.bitmovin.player.api. The reasons should use the public type so configuration values pass through consistently and the module compiles.

ExoPlayerConfig is an internal data class that holds settings passed down to ExoPlayer. Its forceReuseVideoCodecReasons field is declared as Set<ForceReuseVideoReason?>, a name the file never imports. The public API type is ForceReuseVideoCodecReason in com.bitmovin.player.api, so I switch the field's element type to that and add the import. I keep the set and the nullable elements as they are. Any unresolved or divergent name here would force a mapping layer between the public config and this class. Using the API enum directly means callers can hand over what they got from the user unchanged.

Other places that build or read ExoPlayerConfig probably still use the old name, so I need to check each constructor call and each consumer of forceReuseVideoCodecReasons. This looks like part of a wider rename sweep in the project. A test should build an ExoPlayerConfig from a set of ForceReuseVideoCodecReason values and assert that the field returns the same set, including null entries.